When copying a bundled file to its target path fails partway with an IOException, the half-written file stays on disk. The next call then probably treats it as already copied and uses the truncated file. A failed copy should leave nothing behind, so the next attempt copies it again.

Right now the copy routine in ProxyUtils creates the FileOutputStream inside the try block and writes 512 KB chunks to it. On an IOException it only prints the stack trace and returns false. Whatever bytes already reached the path stay there. Judging by the earlier checks in the method, the next call probably sees the file and skips the copy, so a truncated file gets treated as valid. My fix is to hoist the stream declaration above the try so the catch can see it. In the catch I close the stream with CloseUtils.close and then delete the file at path.

I close before deleting so the descriptor is released and nothing else writes to the file after it is removed. If the constructor itself throws, out is still null, so I need to confirm that CloseUtils.close accepts null. The existing finally block may close the stream again, and I should check that a second close is harmless there. A false result from delete, for example when the file was never created, does no harm. A test should force an IOException partway through the copy. It should then assert that the method returns false, that no file is left at path, and that the next call performs the full copy.